Tapping the basket entry in the navigation drawer crashes the app when no login entity is stored in the registry, for example before sign-in or after logout. The tap should instead be ignored quietly, just as it already is for an empty basket.

The basket click handler fetches the login entity from Registry and calls getNbShoppingBasketItem() on it directly, opening BasketActivity only if the count is above zero. When getLoginEntity() returns null, that call throws a NullPointerException and the app dies on a plain tap. The existing comment already says an empty basket should never open BasketActivity, and having no login entity at all means there is no basket to show.

I will store the entity in a local LoginResultEntity variable and check that it is not null before reading the count, so the null case falls through the same way a zero count does. Guarding here rather than changing what Registry returns keeps the fix to this one call site. Whether other callers of getLoginEntity() have the same weakness still needs a look. A test should tap the basket with no login entity and confirm there is no crash and no activity starts, then confirm that a positive count still launches BasketActivity.